ResetStateAction, the hide-and-clear action for recording UI state, is written against opaque types like h5.a_2, v0.U_2, U4.w_2.M and T4.z_2.a. This makes it hard to read and keeps it out of line with neighbouring actions that now use the real Compose and Kotlin types. It should read as an ordinary Kotlin function object over Compose state, with unchanged behaviour.

Today ResetStateAction implements h5.a_2 and overrides b(). It holds two v0.U_2 state holders and an int kind. Its switch always sets visible to false. For kind 0 it then sets content to U4.w_2.M, and for any other kind to an empty string. Both paths return T4.z_2.a. In context these are probably Function0, MutableState, the empty set and Unit. The comment even spells out U4.w_2.M as the kind-0 value, which helps nobody. Sibling actions such as TurnSelectAction, CameraTask and SpeedSelectAction are moving to Function0 and invoke() with MutableState and Unit.INSTANCE, so this class should match them.

I will switch the interface to Function0, rename b() to invoke(), and type both fields and the constructor as MutableState. Kind 0 will reset to SetsKt.emptySet(), and both paths will return Unit.INSTANCE. The constructor keeps its argument order, visible before content. Call sites that construct this class or call b() still need a look so they agree. A test should pin down that both kinds set visible to false, that kind 0 leaves an empty set, and that any other kind leaves "".